In the status-to-exception mapper, the handling of status code 8 with no message is hard to follow. It holds a full name lookup where only the `INTERNAL_ERROR` result can ever apply, and comments are needed to explain that the rest is dead. The fallback text for unnamed codes is also built through a helper call from an unrelated package, with a hand-sized buffer. Please make this code plain and direct without changing any resulting message. Callers must still get exactly the same `FirebaseException` text for every status code.

Today `FirebaseExceptionMapper` reads `status.a` into `i` and `status.b` into `str`. When `i == 8` and `str` is null, it runs a full switch on `i` that maps every known code from -1 to 22 to a name and sends the rest to an "unknown status code: " fallback. Inside that branch `i` can only be 8, so only `case 8`, which gives "INTERNAL_ERROR", is ever reached. The existing comment says as much. Every other arm is dead weight that a reader has to check and rule out. Later in the method a second switch on `i` does the real naming for other codes. It builds its fallback through `androidx.privacysandbox.ads.adservices.measurement.a_2.i(i, "unknown status code: ", new StringBuilder(String.valueOf(i).length() + 21))`.

My plan is to collapse the unreachable switch into a direct assignment of "INTERNAL_ERROR" when `str` is null, with a one-line comment noting that this is the name of status 8. I am choosing this over keeping the switch and pulling it into a shared helper that both places call. The second switch would then be the only name table, and a helper would add indirection for a branch with one fixed answer. If the status-8 name ever changes, both places would need updating. That seems acceptable given how small the literal is.

For the second switch, I want to replace the helper call with plain concatenation, `"unknown status code: " + i`. The helper name is unclear and sits in an unrelated package. From its arguments it probably appends the prefix and then the integer to the pre-sized builder, but I still need to look at its body to confirm. It should not add separators, change the order or treat negative numbers differently. If it does anything more, plain concatenation would change the message, and I would have to keep the call. The comment about codes 1, 9, 11 and 12 sharing the fallback belongs with this switch, so I am moving it there from the dead one. The grouping of those cases stays as it is.

A test should cover status 8 with a null message and expect exactly "INTERNAL_ERROR". It should also check that status 8 with a non-null message passes that message through unchanged. For the second switch, it should pin the fallback text for 1, 9, 11 and 12, for a value above 22 such as 42, and for a negative value below -1. Each should read "unknown status code: " followed by the number. A named code such as 0, giving "SUCCESS", should also be checked so the switch order is confirmed to still work.